The profile screen has been redesigned, and its click wiring now points at controls that no longer belong to it: the old edit button, the topic/follow/fans buttons, the count containers, the level-bar buttons and the sort, left, right and center buttons. Opening the profile fails because a required clickable view cannot be found. The click handling should be wired to the controls the new design actually has. These include the camera and settings icons, the user-center entries, messages, help, about, feedback, share and theme. The profile tab must open again, and every visible entry must respond to taps.

Right now the binding for ProfileFragment looks up nineteen clickable views by ID with Utils.findRequiredView, each with the description "method 'onClick'". It stores each one in clickView1 through clickView19 and gives each a DebouncingOnClickListener that forwards to target.onClick(v). The IDs it looks up are the old profile controls: profile_edit_btn, fragment_profile_setting, btn_f_topic, btn_follow, btn_fans, the tm/jx/tz/sc count containers, level_bar_topic_btn, level_bar_title_btn, profile_sort_tv, btn_left, btn_right, btn_center, profile_theme_btn, the self follow/fans containers and f_topic_count_container. The field bindings above them, such as mDocEmptyRl, mDocRecycleView and mListViewLL, are a separate concern and stay as they are.

The problem is that findRequiredView throws when an ID is missing from the inflated layout. The profile layout has been reworked, so those old controls are probably gone. The first missing ID aborts binding with an error that names "method 'onClick'". That is why the existing comment mentions that text, and it needs to name the new first ID instead.

I'm keeping the structure exactly as it is: the same nineteen clickView slots, the same debounced listener, and the same single onClick dispatcher. Only the ID each slot looks up changes. The new targets are iv_search_camera, profile_settings_iv, tv_user_center_topic, tv_user_center_following, tv_user_center_fans, tv_contribution, profile_message_rl, tv_user_center_favorites, tv_user_center_history, tv_user_center_downloads, profile_wrong_more_tv, tv_user_center_likes, profile_help, ll_profile_top_container, profile_about, profile_feedback, profile_share, profile_theme and profile_wrong_explanation_more_tv. The count happens to match, so I don't need to add or drop fields. The unbind path that clears the clickView fields and their listeners probably needs no change, though I'll confirm it. Pairing slots with IDs is only positional. The dispatch depends on v.getId() inside onClick, not on which slot holds the view.

What else has to move with this: the @OnClick annotation on ProfileFragment.onClick must list the same new IDs. The switch inside onClick needs case labels for the new IDs, with the old cases removed. Otherwise taps on the new controls will bind but do nothing. Each new ID has to exist in the profile layout and in every qualifier variant of it, because the binding treats all of them as required. I still need to check whether any variant lacks, for example, the wrong-explanation "more" link.

Edge cases: ll_profile_top_container is a container. If any child inside it has its own listener, that child will take the tap and the container handler won't fire. I should check which children are meant to be tappable separately. The user-center entries are TextViews, and setOnClickListener makes them clickable, so no XML change is needed for that. The debouncing behaviour stays as the comment describes: after one debounced click, further clicks on any debounced view are ignored until the main thread runs the re-enable post, so a rapid double tap reaches onClick only once. That matters more now that several small entries sit next to each other, because two quick taps on neighbouring entries will also collapse to one.

A test should inflate the fragment with the new layout and assert that binding completes without throwing. It should then perform a click on each of the nineteen views and verify that onClick receives a view with the matching ID, which proves the annotation, the binding and the switch agree. It should also check that two quick clicks on the same control, or on two different bound controls, produce a single onClick call before the main looper runs.